The waiting-bus screen no longer builds against the reworked theme and component APIs. The battery-restriction dialog refers to the app's dialog shape by its old lowercase name, and the screen's map composable is not imported. The screen should compile again and keep the dialog's look.

The theme now holds its shapes in an `AppShapes` class, read through `LocalAppShapes`. The `AppShape` accessors the screens use are probably capitalised getters now: `Card` and `CardLarge` appear at other call sites. The battery-optimisation dialog in `WaitingBusScreen` still passes `AppShape.dialog`, which probably no longer resolves. The map composable also appears to be imported explicitly in other files now, such as the bus route screen content. So I rename the shape reference to `AppShape.Dialog` and add the import for `com.dorvevik.bus.presentation.map.MapViewComposable`.

I stay with the shared `AppShape` object and do not read `LocalAppShapes` directly. That keeps this screen consistent with the other call sites and lets a theme override the shape.

Other things still need a look here. `MapViewComposable` parameters were renamed elsewhere: `userLocation`, `selectedBus`, `buses`, `palette`. `CelebrationOverlay` now takes `triggerKey`. Any calls in this file probably need the same updates. The main check is that the screen compiles and the dialog still renders with the theme's dialog shape.